The view binding classes, such as FragmentHomeBinding, FragmentMineBinding, ActivityCoverImageBinding and others, explicitly cast every result of rootView.findViewById(id) to the type of the variable it is assigned to. Those casts are redundant, so each lookup carries noise and the IDE flags them as unnecessary. I want every such lookup across these binding classes to read without the redundant cast. Each view must still resolve to the same type, and a missing id must still be reported in the same way. The goal is cleaner code and no warnings, with no change in behaviour.

Today each bind method looks up views one at a time inside the missingId labelled block. It sets id to an R.id constant and calls rootView.findViewById(id), writing the target type twice: once as the declared local type (AppBarLayout, TextView, ImageView, LinearLayout, FrameLayout, ViewPager2, EditText) and once as a cast. It then null-checks the result and breaks out of missingId when the view is absent. The cast is the only redundant part.

findViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes the explicit cast a duplicate of the declaration. I still need to confirm that rootView's static type exposes the generic overload and that the compile SDK is high enough for it. With inference the compiler still emits the runtime type check, so a layout where an id points at a view of the wrong type still fails with a ClassCastException at the same assignment. Behaviour does not change.

I could instead suppress the redundant-cast inspection or leave the casts alone, but that keeps the noise. I could also switch to a lookup that throws on a missing view, but that would bypass the missingId flow and the error reporting that follows it, so I won't. I'll drop only the casts. The id assignment, the null checks, the break missingId statements and the nested bindings such as LayoutHomeLabelBinding.bind(layoutLabel) stay as they are.

The same edit applies to every binding class with this pattern: FragmentHomeBinding, FragmentMineBinding, ActivityWordingDetailBinding, ActivityCoverImageBinding, ActivityChickenSoupForTheSoulBinding, and probably others. I'll search for the cast-before-findViewById form so none are missed. For verification, the project must compile with the lint warning gone. Inflating each affected layout and calling bind should still populate every field with the right view type. A test that removes one id from a layout should still hit the missingId branch rather than throw a NullPointerException later.